Both update paths in the APK updater, starting a fresh download and resuming an existing one, carry their own copy of the same progress-and-completion handling. That handling updates the progress dialog, closes it when the download succeeds or fails, and posts the downloaded or failed message to the handler. Because the copies sit apart, a fix made in one can be missed in the other and the two paths can quietly start behaving differently. I want one definition of this behaviour that both paths use. What the user sees during and after a download must stay exactly the same.

Right now `start` and the continue-download method each pass a new anonymous `DownloadManagerListner` to `FileDownloadManager`. One goes to `startDownload`, the other to `startContinueDownload`. The two bodies match line for line. Each reads the status from the `DownloadInfo` and sets `mProgressDialog`'s progress from `getDownloadPercent()`. On `STATUS_SUCCESSFUL` or `STATUS_FAILED` it dismisses the dialog and sends a `Message` to `mHandler`. That message has `what` set to `SHOW_DOWNLOADED_INFO` or `SHOW_DOWNLOAD_FAILED_INFO` and `obj` set to the info. Nothing in the logic depends on which path started the download, so the duplication exists only because each call site wrote its callback inline.

I could pull the body out into a private helper method that both anonymous listeners call. That still leaves two anonymous classes wrapping a single call. It is simpler to hold one listener instance in a private final field and pass that same object to both calls. The listener captures no local variables. It reads only `mProgressDialog` and `mHandler`, and it reads them when each callback fires, not when the listener is created. So a single field-level instance behaves the same as the per-call ones. It also picks up whichever dialog was assigned most recently, because both paths assign `mProgressDialog` before they hand the listener over.

There are a few edge cases to weigh. First, the listener is now shared, so if `FileDownloadManager` keeps listeners in some collection or compares them by identity, registering the same object twice could act differently from registering two distinct objects. That probably needs a look in the manager before I rely on it. Second, field initialisation order is a possible concern. The anonymous class is created while the instance is constructed, but it only dereferences the fields inside `onListner`, so it is fine as long as `mHandler` is set before any callback arrives. That already had to be true before. Third, a callback from an older download could land after a newer dialog has replaced `mProgressDialog`. That race exists in the current code too, and this refactor neither adds nor fixes it.

No other code needs to change. Both call sites simply pass the field. `start` still stores the returned id under `KEY_DOWNLOAD_ID` and logs it, and the continue path still seeds the dialog's progress from `curSize * 100 / allSize` before it shows. I am adding a short comment on the field to say that both paths share it on purpose.

A test should feed the listener a `DownloadInfo` on each path and check three things. A running status only updates the progress. A successful status dismisses the dialog and posts `SHOW_DOWNLOADED_INFO` with that info as `obj`. A failed status does the same but posts `SHOW_DOWNLOAD_FAILED_INFO`. Both paths should give identical results.